The wait-cursor toggle in ViewWindow's setDialogWaitCursor passes the bare integers 3 and 0 to Cursor.getPredefinedCursor for each of its seven dialogs. A reader has to remember, or look up, that 3 means the wait cursor and 0 the default cursor. That makes the method harder to review and easy to get wrong when another dialog is added. The method should say plainly which cursor each branch sets, using AWT's named cursor types. Runtime behaviour must stay exactly the same: wait cursor when value is true, default cursor otherwise.

Right now setDialogWaitCursor checks each of seven dialog fields: groupNameDialog, findObjectDialog, cycleViewsDialog, saveContViewDialog, saveViewDialog, newViewDialog and switchViewDialog. For every one that is not null, it calls setCursor with Cursor.getPredefinedCursor. The true branch passes 3 and the false branch passes 0. In java.awt.Cursor these are the values of WAIT_CURSOR and DEFAULT_CURSOR, so the method works. It just doesn't say what it does. Fourteen call sites repeat the same unexplained literals. Anyone adding an eighth dialog has to copy a number and trust it.

The fix is to replace each 3 with Cursor.WAIT_CURSOR and each 0 with Cursor.DEFAULT_CURSOR. The constants are public static final ints on the Cursor class, which this file already uses through Cursor.getPredefinedCursor. So nothing new needs importing, and the compiled values are identical. I also thought about bigger reworks the code invites. One is collecting the dialogs into an array and looping over it. Another is computing one Cursor object up front and passing it to each setCursor. Either would cut the repetition, but each widens the change beyond its purpose and changes the method's shape. I'd rather keep this purely about readability so it can be reviewed at a glance. The null checks and the order in which dialogs are touched stay exactly as they are.

The edge cases are the ones the method already handles. Any dialog may be null, and the guards skip it. Calling with the same value twice just sets the same cursor again. Because the constants equal the old literals, a dialog that was visible or hidden behaves no differently. I'm not changing what gets passed in terms of value, only how it is spelled, so the separate value true and false paths keep their meaning.

Other spots in this class, or elsewhere in the project, probably use the same numeric cursor idiom. For example, the window itself may set its own wait cursor with a literal. Those are worth a look in a follow-up for consistency, but this method's cleanup doesn't depend on them. No callers of setDialogWaitCursor need touching, since its signature is unchanged.

For a test, constructing the real dialogs headlessly may be awkward. A lightweight check could set a couple of the dialog fields to plain components, call setDialogWaitCursor(true), and assert that each component's cursor type is Cursor.WAIT_CURSOR. Then call it with false and assert Cursor.DEFAULT_CURSOR. Leaving the other fields null would confirm the guards still prevent a NullPointerException. That pins down the behaviour so any later restructuring can't drift.